When a new statement is confirmed on the statement edit screen and the server rejects it because the chosen project's code no longer matches, the app shows the 请选择项目 failure toast but has already closed the screen. The typed amounts are lost. The screen should stay open with the edits intact so the user can correct the project and try again.

In StatementsEditActivity, tapping statements_edit_confirm finishes the activity before the team/project code check has run. The failure toast "结算单生成失败，请选择项目" still appears, but the user lands back on an earlier screen and every amount typed into statements_edit_item_actual is gone. The cause is ordering: finish() runs before the result of the check is known. Finishing should happen only on success, which means moving it into the success path of the response. A reject only shows the toast and returns. I should also check that nothing else on that path clears the edited list before the outcome is known.

To reproduce it in a test, I create a statement for a project and choose a workmate. I type 1000 as the actual amount. Then I change team id 201 to 299 in the fake server's store, so the code check fails. After the confirm tap, the test should still see the toast, StatementsEditActivity and the value "1000".